The PSP console settings have no way to remap gamepad buttons. Players using a controller whose layout doesn't match the defaults cannot pick which physical key drives each PSP button, and the stored gamepad mapping can't be edited from the app at all. I want a button picker for the PSP. It should list every PSP button with the key or keys currently bound to it, falling back to the defaults when nothing is stored. Tapping a button should ask for the next key press and bind that key to it, with a way to cancel. The result should be saved so the console uses it.

RootUi today holds small composable helpers that other code calls. Near the edit point there is the back row with an IconButton and the gamepad settings title, and there is the Checkbox wrapper. Nothing in it draws a list of buttons with their keys, captures a raw key press in a dialog, or writes the gamepad mapping back to the settings store. The other pieces are already taking shape around it. SettingsRegistry is gaining a flow for the gamepad mapping JSON, which is "{}" while unset. A lambda parses that JSON into a map from button index to key codes, and an empty or unreadable text selects nothing. Further lambdas build the picker's content and its dialog and call into RootUi for the actual UI.

I'm adding three entry points. pickerList takes the scaffold padding, the button entries, the defaults map, the current selection and an onOpen callback. It renders a LazyColumn row per ButtonEntry with its label and its key codes. The codes are shown through KeyEvent.keyCodeToString, taken from the stored selection if present and otherwise from the defaults, and shown as "-" when neither has one. pickerKeyDialog shows a Card that requests focus on launch and reports the key code of every ACTION_DOWN to onKey. It consumes all key events so the press doesn't also move focus or trigger anything else, and it has a Cancel TextButton. saveGamepadMapping serialises the map with Gson and launches the string write on the remembered scope with StringSetterStep, storing the same JSON shape that the reading lambda parses.

I keep these as static helpers that take loosely typed parameters such as Any? padding, List<*> and Map<*, *>, because the lambdas that call them pass untyped values. Casting inside the helper keeps the callers simple. Padding falls back to zero if it isn't PaddingValues. An alternative would be to route the write through the existing per-key toggles. But those handle booleans and SharedPreferences, while this mapping is a single JSON string in the settings store, so a dedicated save is clearer.

There are a few edge cases. Gson deserialises with Integer keys while the defaults may be keyed differently, so the lookup by button.id needs matching key types, and that still needs a look. Cancel must only clear the open button, never touch the mapping. A new key replaces that button's whole key list with a single code, and the dialog's caller closes the dialog afterwards. Since the Card swallows every key, the Back key is also captured as a binding rather than dismissing the dialog. That is tolerable because Cancel is there. Focus has to be requested after composition, which is why it goes in LaunchedEffect.

Tests should check three things. A saved mapping round-trips through Gson into the same Integer-to-list map. Rows show stored keys over defaults and "-" when both are missing. Pressing a key down in the dialog reports exactly that key code once, while the key release reports nothing.